The servlet manager breaks in several everyday situations. When an ear has no readable context-root file, startup fails instead of deriving the root URI from the ear's path. The redirect to the canonical host loses the query string, so a request for /jsystem/echo?x=1 lands on /jsystem/echo. When another servlet of the web application includes a CAT path, the wrong path is served. The context-root stream is also never closed. All of these should just work: fall back cleanly, keep the query, serve the included path, and release the stream.

Today `getContextRoot` passes whatever `getResourceAsStream` returns straight into an `InputStreamReader`. When the resource is missing, that is null and startup dies there. It never reaches the fallback that builds the URI from `wAppRoot`. I will return null when the stream is null, and close it after `CATXMLNode.createNode` has parsed it. The fallback itself calls `substring(start + 1, iear)` without checking `iear`, so a root path without ".ear" would throw. I will only build "/wps/…" when `iear >= 0`. I will also only call `setParam("ServletRootURI", …)` when `uri` is not null, rather than storing a null.

The redirect builds scheme, host, port and `getRequestURI()`, but the request URI carries no query, so parameters are dropped. I will append "?" and `getQueryString()` when it is non-null.

For includes, `req.getPathInfo()` during a `RequestDispatcher.include` probably reports the outer request's path, not the included one. Both the `If-Modified-Since` check via `getLastModified` and the final `_manager.service` call should use the same `pathInfo` value. That value has to reflect the included path, probably from the include attributes, and I need to check that it is computed that way for both calls.

Tests should pin these down. The redirect's Location should keep "?x=1". A servlet mapped at /inc that includes /jsystem/echo should get the echo body "Anonymous". An app deployed as "cell_app.ear" with a ContextRootFile of /META-INF/application.xml that does not exist should start, log "Root URI is: /wps/app", and still serve requests.